The profile rewards events that carry an edited field each name their payload differently: the email event uses `email`, the birthdate event `birthdate`, the sex event `sex`. The field-change events should expose their payload under one consistent name, so handling them stays uniform and predictable across the profile screens.

In `ProfileRewardsReducer`, the handlers for `OnEmailChanged`, `OnBirthdateChanged` and `OnSexChanged` each read a differently named property. Email is copied straight into state and clears `emailError`. Birthdate is wrapped in `Date(...)`, so that payload is probably a millisecond timestamp. Sex is copied as is. The event classes are being renamed so each carries its payload as `value`. The reducer has to follow, or it will not compile. I keep each branch doing what it does now: email still clears its error, and birthdate still gets wrapped in `Date`. Only the property name changes.

Other places that build these events, probably the rewards composables, need a look. Positional constructor calls are unaffected, but named arguments like `email =` would break. A reducer test should check three things. A changed email lands in `email` and sets `emailError` to null. A birthdate timestamp becomes the matching `Date`. The sex value passes through unchanged.